The lists bottom sheet on the detail screen uses different names for the same values at each layer, and some of those names are wrong. What the sheet content calls `sheetState` is the collection callback. Its `onClick` is the watchlist callback. Its `items` and `extraItems` are called `lists` and `selectedLists` one level up, and the caller's `detailCallback`, `listCallback`, `toggleCallback` and `removeCallback` say little about their roles. This makes it easy to pass the wrong value, especially the two same-typed lists. I want one set of role-describing names used through the sheet content, its restart lambda and the scaffold, with no change in behaviour.

Today `ListsSheetContent` stores seven values. The field named `sheetState` is an `S_2` that gets wrapped in `AddToCollectionAction` or `ActionLambda` depending on collection status. The field named `onClick` is a `SetWatchlistStatusAction` that gets wrapped in `DeferredAction` or `SetupAction` depending on watchlist status. `items` and `extraItems` feed `ListsLazyContent`, with `onAction` and `onClose` passed alongside them. None of these names say what the value is for. `listsSheet` calls the same values `detailCallback`, `listCallback`, `toggleCallback` and `removeCallback`. `ListsSheetRestart` uses yet another set: `onWatchlist`, `onLabd`, `onDetail` and `onHidden`.

That mismatch is the real hazard. The restart lambda's own comment warns that swapping the two lists would show the wrong one with no error. With three naming schemes, checking the argument order against the constructor means translating names in my head at every hop. I'll settle on names that describe each value's role: `collectionCallback`, `watchlistCallback`, `lists`, `selectedLists`, `addToListCallback`, `removeFromListCallback` and `onDismiss`. I'll use them in `ListsSheetContent`, `ListsSheetRestart`, `listsSheet`, `DetailScaffoldRestart`, and the screen body where the four callbacks are built from `screenModel`. Adding comments to map one name onto another would leave the trap in place, and renaming only one layer would just add a fourth vocabulary.

Inside `invoke` I'll also rename the locals. The parameters become `scopeArg`, `composerArg` and `changedArg`, and the unpacked int becomes `changed`. That frees up the old boolean `changed`, which I'll rename `callbackChanged`. The status flags get descriptive names too: `i` becomes `collectionStatus`, `z` becomes `notInCollection`, and `i4` becomes `watchlistStatus`. The padding float becomes `padding`. Because each `modifier`, `onClick` and `callbackChanged` lives inside its own if or else block, Java lets the branches reuse the same names. That removes the numbered `changed2` and `onClick3` clutter. The local `lists` shares its name with the field, but the field is always read through `this`, so the meaning doesn't change.

Nothing about behaviour should move. The group keys, the `(changed & 81) == 16` skip check, the padding of 16, the spacing of 8, the `$changed` constants, and which wrapper type wraps which callback must all stay as they are. The constructor's parameter order is unchanged: detail, collection, watchlist, lists, selected, add, remove. Only the names change, so `listsSheet` keeps passing arguments in the same positions. I'll check that `ListsSheetRestart` still forwards its fields to `listsSheet` in matching order, since that is exactly where a rename slip would show up as swapped lists. I'll also update the comments that mention `items`, `extraItems` and "sheet state" so they use the new vocabulary.

The other files need the same treatment. The `listsSheet` signature and the `ListsSheetRestart` construction inside it need updating. `DetailScaffoldRestart`'s fields and constructor need updating, and I'll give its `invoke` parameters readable names while I'm there. Any other caller that builds `ListsSheetContent` or `ListsSheetRestart` positionally still needs a look, but it should compile unchanged because positions and types are the same.

A test should pin down the behaviour the names now describe. The lists section appears only when `lists` is non-empty, and a non-empty `selectedLists` alone does not show it. Collection status 0 or 3 takes the first branch, and any other value takes the second. Only watchlist status 1 takes the filled watchlist button. The remembered click handler is rebuilt when a new collection or watchlist callback instance arrives, and reused otherwise. Tests covering these cases would catch an accidental swap of the two lists or of the two callbacks.